The book UI takes its text from several separate string resource holders. This file uses two of them, and other screens use others. Entries with the same name, such as the diamond subscription image description, live in more than one holder. One subscription case reads its description from a different holder than the other, even though the ids match. This makes it unclear which text a user actually sees, and every new string means deciding where to put it. All user-facing text on these screens should come from one shared string set, so identical ids always give identical text.

Right now the book actions content pulls labels through `if_.a_2.w0` from two holders: `app.res.StringIds` for most titles, action texts and the upload menu labels, and `app.resources13.Strings` for one image description in the third subscription case. The comment above that case says it reads its image and description from a different resource holder than case 2, "even though the string ids share the same names." So two ids called `image_diamand_subscription_purchase_bottom_sheet` exist side by side. Nothing guarantees they resolve to the same text. The same split shows up elsewhere: screens import `strings.Strings`, `texts.Strings` or `app.res.StringIds` depending on where they were written.

The root cause is that the string table has no single owner. I want one holder, `app.eltero.res.ElteroStrings`, and every call site that passes a string id to `w0` should take it from there. I am deliberately not keeping `StringIds` as the canonical holder and pointing `Strings` at it. That would leave several import paths alive, and the next screen would be free to pick any of them again. Moving every reference to one class makes the choice explicit, and once nothing references the old holders they can be found and dropped.

In this file, that means the listen-for-free case, both subscription cases, and the update and delete menu rows all read from `ElteroStrings`. The third case is the interesting one. Its description now comes from the same place as case 2's. Its image still comes from `Drawables` rather than `DrawableResources`, so the drawable split stays, and I'm not touching drawables here. The comment about reading "from a different resource holder" is now only true for the image. I should reword it or at least check it, so it doesn't mislead. I also need to confirm that `ElteroStrings` actually contains every id used here, including the misspelled `image_diamand_...`. Otherwise this fails at compile time. I must not "fix" the spelling without also renaming the resource.

While editing the imports I'm also replacing `app.books.ui3.Intrinsics` with `kotlin.jvm.internal.Intrinsics`. The dialog button content gets the same import swap, so the null checks go through the standard Kotlin helper rather than a local copy. This probably needs a quick look to make sure the local class isn't doing anything different. The file ends up importing `ElteroStrings` twice where the two old imports were. That is legal Java, but worth tidying.

The same migration has to happen in the other consumers. Those include the empty reading placeholder, the dialog buttons, the pages card in the reader with its `of_text` format string and `calculating_text`, and the book card badges for free, subscription and purchase. The `of_text` case matters in particular: it is fed to a format call with current page and total pages. The new holder's version must keep the same placeholder count, or the formatting breaks at runtime rather than at build time.

For tests, I'd pin down that each screen still renders the expected text for its ids. Examples are the free badge, the subscription badge, and the delete and cancel labels. The two subscription cases should now produce the same description string. A check on the pages card should show the formatted "of" text with two numbers filled in. Composer group keys and the remembered click actions are untouched, so existing behaviour tests around updateAction and deleteAction should keep passing as they are.